The IM helper code turns user extensions, contact message stamps and message references into objects through a JSON call that differs from the one the rest of the app is moving to. This should use the app's single, typed JSON deserialization entry point, so that all JSON parsing behaves one way: a typed result, and null for missing or bad input.

Right now ImToolsHolder parses three things with JsonUtils.parseJson. It parses the user extension into NimUserExt, after a TextUtils.isEmpty guard. It parses the contact extension key "key_ref_msg_info_of_contact" into MessageStamp. It parses the message's "reference" remote extension into ReferencedMsg. Other places, such as the team conversation screen, are making the same move to JsonUtils.fromJson. fromJson is becoming generic over Class<T>, returns null when the json is null, and prints and swallows parse failures. I switch each call to fromJson and cast it to the nullable target type, so Kotlin types the result as nullable and the existing ?.let chains stay as they are.

The contact path depends on a null result. The key is removed only after a parse succeeds, so malformed JSON must still give null and leave the key on the contact. fromJson's catch gives that result. I still need to check that parseJson had the same null handling for failures, so nothing else shifts. I also need to find any callers of parseJson that remain. Tests should check three things: null input gives null, malformed JSON gives null and the contact key stays in place, and valid JSON fills in the avatar frame and family fields.